When the splash screen has no connection and the user taps Retry while still offline, the retry prompt can disappear and never come back. The user is left on a blank splash screen with no way to try again except restarting the app. Tapping Retry while still offline should bring the no-connection screen with its Retry button back, so the user can keep retrying until the network returns. The test suite should cover this case, not just the case where the connection recovers.

In SplashActivity, onRetryClicked calls mClient.asyncGet() first and hideNoInternetFragment() second. This works when the request is still pending at the moment the fragment is hidden. If the failure comes back before the hide call, the failure path probably shows the no-internet fragment again, and the hide that follows removes it. The user then has no Retry button. This is an ordering race. A fast failure, such as an unresolvable host, makes it likely.

The fix is to hide the fragment first and then start the request. Any failure callback then comes after the hide and can show the fragment again cleanly. I could make the hide conditional, or have the failure handler re-add the fragment after a delay, but either option only works around the order. Swapping the two calls states the intent directly: clear the old error, then try again. The success path still reaches the root screen as before. I still need to check that showing the fragment again while a hide transaction is pending behaves well in the fragment manager.

In the test class, I'm pulling the offline setup (a bogus host, setupClientRequest, waiting for retryButton) into a startOffline helper so two tests can share it. The new test has to reproduce the race, so it forces ShadowPausedAsyncTask onto a synchronous executor with Runnable::run around the click. With the old order, that makes the failure land before the hide. It then resets the executor, idles the main looper, and asserts that retryButton exists and is shown. The existing recovery test now goes through the helper.